The update statement for timers binds all ten timer columns by hand and serializes the timer state itself, through the Gson provider and the state wrapper. The timer DAO's insert already binds the same columns in the same order. Because there are two copies, any change to a timer column, its order or how its state is encoded has to be made in both places. If one copy is missed, updates write different data from inserts without any warning. Timer updates should bind those columns exactly as the insert does, with the insert as the only source of that mapping.

In the variant for case 3, the timer update binds the id at positions 1 and 11. Positions 2 through 10 get the seconds, the state as JSON through GsonProvider and StateWrapper, the vibrate flag, sound URI, sound title, label, created-at time, channel id and the one-shot flag. The code's own comment says these columns follow the timer insert. So the insert and the update each carry their own copy of the column order and the state encoding, and nothing keeps the two in step.

My plan is to cast this.entity to TimerDao and call its insertAdapter.bind(statement, timer). That fills positions 1 to 10 exactly as an insert would. After that I bind only the WHERE id at position 11, keeping the null check. I could keep the hand-written code and move the state encoding into a shared helper. That would fix the JSON drift but not the ordering drift, so reusing the insert binder is the smaller and more thorough fix. With that done, the GsonProvider and StateWrapper imports and the private bindNullable helper have no remaining users, so they go. Before relying on this, I need to check two things. First, that this.entity really is a TimerDao whenever the case-3 variant is built. Second, that insertAdapter can be reached from here and binds the id at position 1 and nothing past position 10. If it bound more than 10 parameters, the WHERE would move to a different position.

A test should update a timer and read it back. It should also check that a timer with a null id binds null at both position 1 and position 11. Finally, it should compare the update's bindings 1 to 10 against what an insert produces for the same timer, including a non-trivial state.